In GridSaveInfo, the two loops over stickerList name their loop variable `obj`, which is vague and inconsistent with the `BaseItem` type it holds. Rename it in both places so the code reads clearly, keeping behaviour exactly the same.

In GridSaveInfo, two methods walk stickerList in a for-each loop whose variable is a BaseItem named `obj`. The next line casts it to StickerItem `sticker` and checks it for null. The first loop, per its comment, collapses path-based stickers into id 999, skips non-numeric ids and relies on the set to drop duplicates. The second loop adds 999 when `isPathBased` is set. The name `obj` says nothing about what the variable holds. Calling it `item` matches its BaseItem type and sets it apart from the `sticker` it is cast to.

This is a pure rename inside each loop, so I change only the declaration and the one cast that uses it. The cast, the null check, the 999 collapsing and the paidBgNum counting stay as they are. Both loops get the same name so they stay consistent. No new test is needed; existing tests of the sticker-id set should pass unchanged.